The generated `queryInsideOrganizationPagePost` call never closes the OkHttp response after it runs. Whether the body is parsed or an exception is thrown for a 4xx, 5xx or other code, the response is left open. That can leak connections under repeated calls. Every path should release the response.

Right now the function runs `call.execute()` and then branches on `response.code`. For 200..299 it parses the body with the Moshi adapter for `QueryRiskReportMechanismResponse`, or throws `ResultNullException` if the body is null. 400..499 throws `RequestParamsException`, 500 and up throws `ServerResponseException`, and anything else throws `ConvertException`. No path closes the response, so the body and its connection stay held until they are collected, which probably starves the OkHttp pool when requests are frequent.

The smallest fix is to wrap the whole `when` in `response.use { ... }`. The non-local `return` and every `throw` then close the response on the way out. I prefer this to closing by hand in each branch, because that is easy to get wrong. The exceptions still keep a reference to `response`, so callers can read the code and headers, but probably not the body after it is closed. The success branch reads the body fully inside the block, so parsing is not affected. A test should check that the response body is closed after a 2xx, a 404 and a 503, and that the parsed result and exception types stay the same.